A few rough edges in the shared dialog and file helpers need fixing. In the dialogs that pop up the soft keyboard after a short delay, the timer that does this is never stopped once it has run. When a file is opened and no installed app can handle it, nothing happens and the user gets no feedback. In the file-preview dialogs, when the item is a plain file rather than an image, setting the name and size crashes. Each case should behave sensibly: clean up, tell the user, no crash.

Two dialog builders create a Timer and schedule a TimerTask 100 ms out that fetches the InputMethodManager and calls showSoftInput on the EditText. After that single run nothing cancels the Timer, so its thread lingers with nothing left to do. I can cancel it from inside run() once the keyboard request is made, which means declaring the local as final so the anonymous class can capture it. That is the smallest change; moving to a Handler with postDelayed might be nicer, but it would change the threading, and I would rather not do that here.

In the method that starts an activity for an intent, the catch block is empty. If no app can open the file, the user taps and sees nothing. A short toast through ToastHelper.showShortToast saying "No application can open this file." is enough. The catch takes any Exception, so other failures will show the same message. That is acceptable but worth knowing.

The two file-preview methods branch on file versus image earlier, loading a thumbnail with Glide from image only when image is non-null. But they then call image.getName() and image.getSize() regardless, which throws when only file is set. I will fall back to file.getName() and file.length() when image is null. This assumes file is non-null whenever image is null in that branch, which probably follows from the branch condition, but I should confirm it. A test should open a preview for a non-image file and check the name and byte length. It should also fire an intent with no handler and expect the toast.